The lesson vocabulary adapter chooses which vocabulary table to read (idioms, slang, phrasal verbs, proverbs) by switching on bare integers 4 to 7, with only a comment to explain what each one means. The sibling adapter for GMAT/GRE/SAT/IELTS does the same with 8 to 11. These magic numbers are easy to mistype and can drift from the values used elsewhere. The table selectors should be named, shared values, and behaviour should stay exactly the same.

In LessonVocabularyAdapter, the switch on `which` maps 4 to IdomsVocabulary, 5 to SlangVocabulary, 6 to PhrasalVerbVocabulary and 7 to ProverbVocabulary. The only thing tying those numbers to meaning is the comment above the switch. Each branch also sets the icon text, and the idiom and slang branches also set the lookup column. Idioms take the first two characters of the lesson name and slang takes the first one. Phrasal verbs and proverbs switch `whereCon` to the lesson id. Nothing in that logic is wrong. The risk is that callers passing `which` and this switch have to agree on raw literals, and nothing checks that agreement.

I'll replace each case label with a named constant from the project's Constants utility class: VOCA_TABLE_IDOMS, VOCA_TABLE_SLANG, VOCA_TABLE_PHRASAL_VERB and VOCA_TABLE_PROVERBS. I'll do the same in NoCategoryVocabularyAdapter with the GMAT, GRE, SAT and IELTS constants. An enum would be tidier, but `which` is an int that is probably passed around from elsewhere. Changing its type would spread much further than this cleanup should. The constants must be compile-time `static final int` so they are legal case labels, and they must keep the same values as the literals they replace. I also still need to look at whoever produces `which` and move them onto the same constants. A test should confirm that each selector still picks the same class, column and icon text as before. That includes the two-character idiom icon and the id-based lookup for phrasal verbs and proverbs.